The generated label code compares and returns the raw -1 wherever it means "no label to continue at", and it mixes that number with the named LABEL_NULL. The "no jump pending" sentinel should be written one way everywhere, so readers don't have to know what -1 means.

In this file the GOSUB to ADD.RESERVED.FIELDS stores its result in _Sys_PostGlobus and returns early when the value is not -1. The two label bodies that end in RETURN set _Sys_ReturnTo to -1 and return -1. Other routines of the same kind already return LABEL_NULL, and a comment there says it is -1. So the meaning is the same, but the spelling differs, and a reader has to know the convention. I am replacing each of these -1 literals with LABEL_NULL. That way the check and the two returns state their intent by name, and the value stays in one definition and is not scattered as magic numbers.

This changes no behaviour, because LABEL_NULL is -1. The early-return logic still passes any other code up unchanged. The sibling routines need the same edit, so the convention ends up uniform everywhere. A test should confirm that a normal GOSUB still falls through, and that main still ends with LABEL_NULL in both the return value and _Sys_ReturnTo.